The code that locates a ZIP end-of-central-directory record currently sits inside the APK verifier, and callers have to reach into the verifier just to find that record. It belongs in its own ZIP/EOCD helper so the verifier stays focused on signature checks and other code can find the record without depending on the verifier. The signature-reading code here still works through the verifier's method and needs to use the new home.

Right now both certificate paths in SignatureUtils open the APK as a RandomAccessFile, call ApkVerifier.findEocd(apk), and pass the result into ApkVerifier.verify to get certificates[0][0]. From that certificate they build a Signature and store its hashCode under KEY_SIGNATURE_HASH. Finding the EOCD is a ZIP-format job, not a signature job, so I am moving it into a dedicated ZipEocdLocator class in the same eocd package. I could leave a delegating findEocd on ApkVerifier, but that keeps the old coupling in place. It is cleaner to point the callers directly at the locator and import it here.

The call sites keep their shape. verify still gets the apk handle and an EOCD result, and the certificate extraction, Signature construction and exception handling stay the same. The new locator has to return the same type verify expects, so the extracted method should keep its signature. Other places in the project that call ApkVerifier.findEocd still need a look and must move too. A test should open a signed APK through both paths and check that the stored signature hash matches what it was before the move. It should also check that a file without an EOCD still ends up in the catch branch rather than throwing.